The shared base classes for fragments and the search view are being moved to Kotlin, and the product-list base fragment no longer fits them. It still supplies its presenter through a Java-style getter override, still registers search callbacks through Java-style setter calls, and still declares its product callbacks with an `out`-projected pagination type. It should compile against the Kotlin base fragment, the search view and the product-list contract, and keep behaving as it does now. Search filtering, hiding the menu group while search is open, and paginated loading must all work unchanged.

Right now `BaseProductListFragment` keeps a private `presenter` of type `ProductListContract.Presenter` and hands it to the base class through `override fun getPresenter(): BasePresenter`. Once the base fragment is Kotlin, the presenter is probably an abstract property, not an overridable getter, so that override no longer matches anything. The simplest fix is to turn the field itself into `override lateinit var presenter`. That drops the getter and the `BasePresenter` import. I narrow the type to `ProductListContract.Presenter`, which is allowed for a `var` only if the base declares the property as a `val`, so I need to check how the base property is declared. The other base fragments (cart, chat room, chat search) need the same conversion, and each keeps its own contract presenter type.

`AnimatedSearchView` seems to expose its callbacks as Kotlin function-type properties now. So `setOnTextChange { }` and `setOnOpenStateChanged { }` become assignments to `onTextChange` and `onOpenStateChanged`. The lambdas stay the same: the text lambda still filters the adapter and calls `syncUiState()`, and the open-state lambda still toggles `R.id.group_menu_product_list`. That lambda still depends on `menu` having been stored by `onPrepareOptionsMenu` before the search opens. The change does nothing about that ordering risk, and I should keep the existing comment.

`onProductsReceived` and `onGetPaginationProducts` currently take `PaginationResponse<out ProductModel>`. That was the Java-facing view of a wildcard. The Kotlin `ProductListContract.View` probably declares the invariant `PaginationResponse<ProductModel>`, so the overrides have to match exactly or they won't override. Subclasses and presenters that pass subtype lists of products could break at call sites. Those call sites are worth a look.

Tests should check three things. Typing in the search view still filters the adapter. Opening the search hides the product-list menu group, and closing it shows the group again. A page with `isLast` set stops further pagination, and earlier pages keep it enabled. The behaviour checks matter more than the compile fix, because a mistyped override would already fail to compile under the `override` modifier.